The privacy-agreement flag is read by its raw string key "key_is_agreement" in several places: the ever-system implementation, the channel adapter, and the splash activity. A typo in any one copy would quietly make that spot treat the user as not having agreed. The key should come from a single shared definition.

Right now showAgreementDialog in MainThreadEverSystemImpl calls StoreUtils.getStore("key_is_agreement", false) and shows the dialog when the result is false. SystemWyxApi and WyxSplashActivity read the same literal. A misspelled copy fails without any error: getStore returns the default false, so that spot treats the user as never having agreed. The dialog could then reappear, or the channel SDK might never be told that the user agreed.

I'll define the key once as StoreKey.KEY_IS_AGREEMENT in com.sina.sdk.base.config and use it at every read site. The code that writes the flag, probably wherever AgreementDialog acceptance is handled, still needs a look so that it uses the same constant. The constant's value must stay exactly "key_is_agreement", or flags already stored on users' devices would stop being read. A test should confirm that the stored value is read back the same way after the switch.